HeaderGridView does not build. Where a header view gets wrapped so it can span the grid, the wrapper is created under a name that Java source cannot resolve. The header holder type and the adapter that places headers ahead of the grid items are used but not defined. The grid should compile and behave like a grid with list-style headers. Each header should sit on its own row at the grid's full width, unselectable, with the normal items after it. Header rows should stay correct when the column count changes or the wrapped adapter's data changes.

In addHeaderView the grid builds a HeaderHolder and wraps each header view in a FrameLayout so it can be held at the full width of the grid rather than one column. That wrapper is created through `HeaderGridView$FullWidthFixedViewLayout(this, super.getContext())`. The name is unclear, and as written it does not resolve in source, so the file fails to compile at that point. HeaderHolder and the header-aware adapter that setAdapter probably hands to the superclass in its other branch are referenced but declared nowhere in the class. I need to supply all three and make the constructor call an ordinary one.

I'll make FullWidthFixedViewLayout a non-static inner class. Its onMeasure can then read HeaderGridView.this.getMeasuredWidth() minus the left and right padding, and pass that width on with the mode of the incoming spec. The call site becomes `new FullWidthFixedViewLayout(super.getContext())`. I could make it static and pass the grid in explicitly, which is what the odd constructor shape hints at. But the inner-class form says the same thing with less plumbing, and the wrapper never outlives the grid anyway. HeaderHolder can be a plain static holder with the view, its layout, a tag and a fullWidth flag.

The adapter is the real work. A GridView has no notion of a spanning row, so each header takes one whole row. The header's wrapper is the row's first cell, and the remaining columns - 1 cells are invisible filler Views. Filler height comes from setMinimumHeight(header.layout.getHeight()) so the row keeps the header's height. That gives headers.size() * columns header cells, followed by the wrapped adapter's items at position minus headerCells(). Header cells report getItemId -1 and isEnabled false. getItem returns the holder's tag for the first cell of a row and null for fillers. They use ITEM_VIEW_TYPE_IGNORE so the recycler never hands a header wrapper back as a convertView for a real item. getViewTypeCount adds one to the wrapped count. The adapter implements WrapperListAdapter so getWrappedAdapter returns the inner adapter. It registers a DataSetObserver on that adapter that forwards onChanged and onInvalidated, so grid updates still flow through.

On edge cases: a null wrapped adapter gives a count of just the header cells, so adapter.getView is never reached with null. getNumColumns can report a non-positive value before layout, so refreshHeaders clamps with Math.max(1, ...). It only notifies when the count actually differs, which avoids an endless refresh loop if it is called during measuring. Before the header has been laid out, getHeight() is 0 and the filler is zero-high at first. The header itself still sets the row height, though, so the row still comes out right.

Beyond this file, refreshHeaders and notifyHeaderAdded need callers. Adding a header probably should call notifyHeaderAdded, and some point where the column count is known, likely measurement, should call refreshHeaders. I'll check the existing call sites rather than assume. The headers list is a raw ArrayList, so the casts to HeaderHolder stay. I also need to confirm that Context, ArrayList, ListAdapter and View are already imported.

A test should pin the position math. Take three columns, two headers and five items: the count is 11. Position 0 yields the first header's tag, 1 and 2 yield null and are disabled, 3 maps to the second header, and 6 maps to item 0 of the wrapped adapter. Header positions report the ignore view type, and item positions pass the wrapped type through. Changing the column count via refreshHeaders shifts where item 0 lands. A change on the wrapped adapter reaches an observer registered on the header adapter.